The rating prompt after a finished compression should depend on how many tasks the user finishes on the same day, not on finishes carried over from earlier days. Finishes from yesterday must not bring the prompt today; each finish should add to today's tally. Once enough tasks are finished today, finishing one more should show the rating prompt on top of the result dialog. A test on the results screen should check both sides of this: old days are ignored, and a busy day brings the prompt.

When a task finishes, the result screen shows its result dialog and may also offer a rating prompt, decided by a count kept in MediaFiles. I want that count kept per calendar day. The key would be the date in "yyyy/MM/dd" form plus "compress_count", so a new day starts again from zero without any clean-up. Keying by date is simpler than storing a timestamp next to one running counter, and it matches the per-day "_adclick" key the splash test now relies on. The counting code itself probably lives in the result or rating-dialog code and still needs a look so it uses the same key format through DateFormatter.

The test has to cover two sides. First, I put 2 under yesterday's key and finish a task. Only one dialog should be shown, the result dialog, and today's key should read 1. That shows the old count is ignored and today's tally grows by one. Second, I set today's count to 2, build a fresh TranslatingManagerActivity with the same entity, and fire store.listener.onDone. The latest dialog should then contain R.id.ei, which I take to be the rating prompt's view.

I build yesterday's key from now minus 24 hours. That works across a month or year boundary because the formatter handles the calendar. Daylight-saving days could make it slightly off, which is probably fine for a test. I leave the exact threshold out of the test and only check that a count of 2 today leads to the prompt on the next finish.